A node's walk breaks once one of its lists holds more than 127 entries. Every node, both the base node and the specific ones (power, sense, touch, hear, hear-out, science and their children), should walk each parent and child list to its very end, however long it is. A node that a parent reaches again during its own walk, because the parent lists it as a child, should not start walking all over again. Today that loops back and forth without end. Trees built from real input can easily pass these limits, and they need to run reliably.

In General, Middle runs only when State is true. It walks Parent first, then Child, and counts both with a byte. Once Count goes past 127 it wraps to -128. That is still less than size(), so elementAt gets a negative index and throws. Nothing past the 128th entry is ever reached. There is also no guard on re-entry. If a child lists a parent that lists that child back, each Middle call leads into the other's, and the recursion never ends. The specific subclasses probably walk their own typed child lists with the same kind of counter. They still need a look and the same fix.

The counter fix is simply to use an int. For re-entry, I could track visited nodes in a set passed through the walk, but that would change Middle's signature for every caller. Instead I add a per-node flag, MiddleState. It is set on entry, cleared on exit, and checked next to State. Begin resets it. Because the flag is cleared at the end, a second walk still works, and a node may appear many times in one list. Only a node already inside its own walk is skipped.

The tests pin down both points. In the base test, 130 copies of an off leaf in each list must log 260 times. A child/parent pair, walked twice, must log Child1, Parent1, Child1 each time, with no runaway recursion. In the specific test, each typed child list holds 130 copies. The nodes are Begun first, and since the children stay off, they log their own name but go no deeper. Turning each node on and walking it must then log every child name exactly 130 times.